In GiftPresenter, the parameters of the gift-loading methods are named gameName or giftId, but callers pass an app id. The misleading names invite passing the wrong value. The names should say plainly that each method takes the app's id.

In GiftPresenter, loadRecommendGames takes a parameter called gameName, and loadGiftCodes and receiveGift each take one called giftId. Each passes the value straight through to GiftBus (loadRecommendGameAsync, loadGiftCodeAsync, receiveGiftAsync) after showing a loading state. The identifier these calls work with is probably the app id, so the current names describe something else. A caller reading the signatures could pass a display name or a gift id and get wrong or empty results.

I'll rename all three parameters to appId. Behaviour stays exactly the same because only local names change and nothing else in the file moves. Since this is a pure rename, a new test adds little. Still, I'd look over the GiftBus methods and the call sites to confirm they really send an app id, and rename any matching parameters there too.